The client has no way to start. The main class holds only shared static state: there is no entry point, no window, no loop and no input handling, so nothing can be run or seen. I want launching the program to open a fixed 765x503 window and run the logic cycles steadily every 20 ms. Until the game fonts are in the cache, it should draw a loading screen with a progress bar and the status "Connecting to update server". Mouse and keyboard input must reach the game. The server host, update port, game port and cache folder should be configurable as "host=", "updatePort=", "gamePort=" and "cache=" arguments, or as client.* system properties. The defaults should point at the local machine. This is the base every later feature needs.

Right now the main class is only a bag of static fields: the world, the viewport bounds, the game cycle counter and so on. Nothing creates an applet, a frame or a thread. Nothing writes to Canvas2.canvas, so there is no frame buffer to draw into. I need to add the start itself and keep all the existing statics as they are.

The rest of the code already expects an applet. BrowserLauncher takes one, ClientException keeps one for error reports, and DelegatingCanvas is built around one. So the class should extend Applet, and the program should host that applet in its own Frame rather than being embedded anywhere. The applet uses a null layout with a DelegatingCanvas at 0,0 sized 765x503. That canvas hands painting back to the applet, whose paint and update only blit the BufferedCanvasImage. I considered rendering inside paint on the AWT thread, but that would tie the logic rate to repaint timing. Instead, one daemon thread loops. It asks a RateLimiter, installed as ArchiveCodec.instance, how many 20 ms cycles are due, runs that many cycles, and then draws one frame. Any Throwable that escapes goes to ClientException.reportError and sets the stop flag. Closing the window also sets the flag and exits.

The game's bitmap fonts come from the cache, and the cache isn't there yet at this point. So the loading screen has to use a plain AWT Helvetica font, drawn through the image's Graphics after the rasterizer has cleared the buffer and painted the bar. The bar sits at 382-152 horizontally and 233 vertically and is 304x34. It has an outer border in 9179409 and an inner black border, and its fill width comes from TitleScreen.progressBarWidth. The status line shows the percentage as filled/3. It is drawn only while gameState reads 0. The fields keep their multiplied storage, so every read and write, including gameCycle and the mouse fields, has to use the matching multipliers.

Input comes in on the AWT thread while the logic runs on the loop thread. I don't want a cycle to see a click change halfway through. So mousePressed records a pending button and position rather than writing MouseState, and the next cycle moves them into MouseState and then clears the pending button, which means a click is seen by exactly one cycle. A right click is detected with isMetaDown and becomes button 2. Cursor movement goes straight into CursorState, and leaving the canvas sets the cursor to -1. Key presses go into KeyInput's 128-slot ring buffer and are dropped when the buffer is full, meaning when the next write index would equal the read index. Losing focus clears any pending click. Focus traversal keys are turned off so Tab reaches the game.

Some other code has to line up with this change. Callers of the font class in DelegatingCanvas, TileScene and Bzip2Decoder2 need to use its measuring and drawing method names consistently: stringWidth, drawString, drawLines and drawLeft. ModelSize needs real signatures instead of Object parameters, because DelegatingCanvas now sets viewport bounds through TileScene. I'll expose frame, frameCount, the stop flag and an open() that returns the applet, so a test can drive all of this without calling main.

The test needs a display, because the frame really opens. It should call open, wait up to 10 seconds for at least three frames, and check that the applet inside the frame is 765x503. It should then read the frame buffer at row 233, column 230, where the bar's outer border lies, and expect 9179409 once the alpha is masked off. It should also check that gameCycle moved, which proves the logic cycles ran and not just the drawing. Finally it should stop the loop and dispose of the frame.